The daily-goal test in StatsTest fails depending on which tests ran before it. When an earlier test leaves a smaller screen, the bottom of the goal sheet, with the "Save daily goal" button, can fall outside the window. The click then misses, and the sheet does not close. The test should pass whatever the run order.

Right now the test taps "Save daily goal" through the shared `click` helper. That helper probably injects a touch at the node's position. If an earlier test shrank the screen, the sheet's lower edge can sit past the window, so the touch never reaches the button. The checks that follow, that "Daily reading goal" no longer exists and that "3500 words" shows, then fail. The fault is in the test's setup, not in the app. I could reset the screen size before each test, or scroll the sheet first. Both mean touching other tests or guessing at the sheet's layout. It is simpler to invoke the button's OnClick semantics action directly with `performSemanticsAction`, because that does not depend on where the button lies on screen.

One catch: a semantics action bypasses whatever settling `click` probably does afterwards. So I advance the main clock by 1000 ms, idle the main looper with `ShadowLooper`, and advance again. That gives the sheet time to dismiss and the saved goal time to recompose. The assertions that come after stay the same. They check that the sheet has closed, that the goal reads 3500 words, and what the ReaderViewModel holds. A short comment at the call explains why this tap differs from the others.